The "my collections" entry on the My page has no end-to-end coverage. Nothing checks that tapping it from the main screen opens the history/collection screen, or that this screen lists what the signed-in user has collected. That flow could break without anyone noticing. We want a test that makes sure a collected poem shows up in that list.

I want a test that drives the real path a user takes, not one that launches the collection screen on its own. The fake backend store lets me seed a "history" record for the freshly created account. I give it historyType 1, historyStatus 0 and historyProductId 1. In the other seeded data product 1 is probably "静夜思", since the medal test in the social suite pairs that id with that name. Whether type 1 and status 0 really mean "collected, not deleted" still needs a look in the list query. If they don't, the row will never show up.

MainActivity shows the agreement dialog unless "checkAppAgreement" is saved, so I set that first. Then I click bottom item 4 on the bottom bar to reach the My page, idle the main looper, and tap rl_my_collection. The tap goes through the proxy mechanism. So I assert that the next started intent's ProxyActivityManager.CLASS_PATH extra names BigHistoryActivity, and then build NormalActivity from that intent. The list loads asynchronously, so I poll with the existing until/row helpers for "静夜思" instead of asserting right away.